The data binding implementation for the give-reward dialog, like its sibling binding classes, refers to the annotation and data binding types under unclear names (o0_2, q0_2, l_2, ViewDataBinding.i_2) that do not match what the androidx annotation and data binding libraries publish. The class is hard to read, and it probably will not build against the real libraries. It should use the libraries' real public names for the nullability annotations, the binding component type and the included-layouts type. Behaviour must stay the same: the same views, slot layout and variable handling.

Right now `DialogGiveRewardBindingImpl` annotates its static `sIncludes` and `sViewsWithIds` fields, the `mboundView0` field, its constructor parameters and the `setVariable` argument with `q0_2` and `o0_2`. Both are imported from `androidx.annotation`. The constructors take a fully qualified `androidx.databinding.l_2`, and `sIncludes` is typed `ViewDataBinding.i_2`. From how each is used, I read them as `Nullable`, `NonNull`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. `sIncludes` is null and feeds `mapBindings`, and the component is passed through to the base class. Under the current names the file probably does not resolve against the actual androidx artifacts. The fix is to use those public names directly. Adding aliases or wrapper types would keep the unclear names alive across every binding class.

In this file the component type is written fully qualified, so I can swap in `androidx.databinding.DataBindingComponent` in both constructors without a new import. Only the two annotation imports change. Some sibling classes import `l_2` directly and use it by its simple name. Those need the import replaced as well as the usages, and the same sweep covers them. Other binding classes not yet touched probably still carry these names, so I will search the package for leftover references to `o0_2`, `q0_2`, `l_2` and `i_2` afterwards. Nothing else should move. The `sViewsWithIds` entries, the 16-slot `mapBindings` call and the body of `setVariable` stay as they are.

As a check, the module has to compile against the real androidx libraries. A simple test inflates the dialog layout and builds the binding with a null component, which the `@Nullable` parameter allows. It then confirms that `hLine`, `imgClose` and the title resolve to the views mapped in `sViewsWithIds` and the tagged slot.